The error paths in the scalar/callable subscribe helpers in CommonUtils send exceptions through an opaque helper, com.bumptech.glide.g_2.z, that has no clear purpose. Fatal errors should be rethrown before they reach onError, so they are not swallowed as ordinary signals. The behaviour should also be readable and consistent with the other CommonUtils.

In the three catch blocks, one each around source.call(), the mapped value and the inner Callable call, the code first passes the throwable to com.bumptech.glide.g_2.z. It then calls observer.onSubscribe(disposable) and observer.onError(ex), and returns true. The name says nothing, and it is unclear whether it rethrows fatal errors the way RxJava expects. The other CommonUtils object now uses Exceptions.throwIfFatal in subscribeAndError, and its doc comment describes that ordering. So I'm swapping each g_2.z call for io.reactivex.exceptions.Exceptions.throwIfFatal(ex) and keeping the onSubscribe-before-onError order. I use the fully qualified name because these lines already write io.reactivex.internal.functions.ObjectHelper in full, and I haven't checked this file's imports.

I'm not adding a new wrapper, because the library call states the intent directly. Edge case: if throwIfFatal rethrows, the observer gets neither onSubscribe nor onError, which matches standard RxJava. Any other g_2.z call sites probably need the same change. Tests should check that a non-fatal exception from each of the three calls yields onSubscribe then onError, with a true return. They should also check that a fatal error such as VirtualMachineError propagates out.